Several call sites in the transfer helper and the watch session still reach enum-ordinal and switch-table helpers through opaque names such as K.j_2 and a1.c_2. Readers cannot tell what those helpers do without chasing them down, and that makes the background-transfer path and the attribute handling hard to review or change. The helpers should be reachable under names that say what they are: an enum-unboxing utility, and a watch-face transfer switch table with its compression and transfer-type mappings. Behaviour must stay exactly the same.

Today TransferHelper calls K.j_2.ordinal(...) in the span-attribute loop to decide whether an attribute ordinal is 0 or 1. The background transfer path indexes a1.c_2.compression and a1.c_2.transferType with K.j_2.ordinal(...) to choose a type and then a CompressTransInitiator. WatchSession.levelAt builds its seven-entry level table with K.j_2.values(7). The logic is fine. The problem is that the names hide what the helpers are, so every reader has to open K and a1 to learn that one unboxes enum ordinals and the other holds switch-mapping arrays for watch-face transfers.

I am pointing these call sites at EnumUnboxing (package enums) and WatchFaceTransferSwitch (package transfer), which carry the same members: ordinal, values, compression and transferType. I considered inlining the arrays or switching on the enums directly, but that would change control flow that I want to keep exact. The mapping arrays decide which initiator is chosen, and any slip there would send a different compression mode. A plain rename keeps the when-branches and the index arithmetic untouched. The new imports go into both files. Other files that reference K.j_2 or a1.c_2 probably need the same update, so I still need to search the project for leftover references before the old holders can go.

Edge cases are the ones that already exist. backgroundType of 0 skips the lookup and keeps type 1. The index into the mapping arrays must match what it was before. levelAt still clamps a negative index to 0 against a table that should hold seven entries. A test should pin down the background initiator chosen for each backgroundType, show that levelAt returns the same values at the bounds, such as -2 and 9, and check that the attribute loop still adds a verbatim TtsSpan for ordinal 0.